The UI tests never exercise a failed "load more" request. None of them checks that a screen reports the error and still loads the next page when the user pulls up again. Several list screens need that covered, with a short page size to force paging. No test should leak that page size into the next.

The test helper class already provides drag, which pulls the refresh view, and toast, and tests can reach server() to shape responses. close() destroys every screen a test started so none of them reacts later. Several tests now want the same sequence: make the server fail the next request for a given ApiService path, pull up, and expect the app's generic error toast "很抱歉，应用发生异常错误". That covers comments, replies, messages and the home feed. Copying those three steps into each test invites drift, so I'm adding one helper, failedLoadMore(refresh, path). It calls failNext, then drag with -200, then asserts the toast.

Some of those tests also shrink pages to one row with server().pageSize(1) so that paging happens with little data. Tests can stop mid-way, so close() should put the size back to 6 itself. It can't rely on each test undoing the change. Most of those tests should then assert that the retry drag appends the expected next row, which shows the failed page is requested again and not skipped.